The SnackBar's semantics report the text color as the fixed snackBarText color, even when a snackbar state defines its own text color. Tests and accessibility tooling that read this property get the wrong value for non-default states. The reported color should match the state actually in use.

Inside the Row's semantics block, SnackBar publishes several design properties under SnackBarSemantics keys: icon padding, text max lines, text style and text color. Every value except the color is a fixed constant. The color is hard-coded to DSColorsV2.snackBarText, but data.state exposes a textColor. Since semantics exist so tests can check what is rendered, a state-specific color should show up there. Instead, every variant reports the same value, so a check on the color of any non-default state would compare against the wrong thing.

The smallest fix is to report data.state.textColor, which is the value the state itself defines. I should still confirm that the Text composable further down takes its color from that same property, so the semantics and the rendered text agree. If it doesn't, it needs the same change. A test should build snackbars in at least two states with different text colors and check that the SnackBarText_Color semantic value equals each state's textColor.